The booking flow's profile-photo step sends its upload to a web address typed directly into the screen, and other screens that upload images each carry their own typed-in address, which do not even point at the same host. Changing servers or environments means hunting down literal strings scattered across the app, and missing one silently sends uploads to the wrong place. The photo upload on this step should use the app's shared endpoint configuration, so every upload address is defined in one place, while upload, avatar and continue behaviour stay as they are.

Today Step4Fragment builds its MultipartUploadRequest with a literal URL string. The file goes in a multipart field named "file", the access token in an "auth" header, and on a 200 response the returned filename becomes the avatar and is saved to preferences. ClaimDamage does the same for claim photos with its own literal, on a different host. Nothing ties the two together, so the endpoint is decided separately in each screen. That is the root of the problem, not anything in the upload logic.

The project already has a shared Constants class in com.cynotor.tusla. ClaimDamage and EditProfileActivity are being pointed at it as well. So I import it here and pass Constants.uploadPhoto as the request URL. I prefer that over a local constant in the fragment, which would still leave one address per screen. I am keeping the field name, the header, the retry count and the response parsing as they are; only where the address comes from changes. Constants.uploadPhoto has to hold the right photo endpoint, and that is worth checking while I'm there.

Alongside this, the booking view model's avatar is being reached as a property rather than through getAvatar(). So all three uses here need updating: the null check that blocks continuing, the img binding on the upload cell, and the assignment after a successful upload. The behaviour must not drift. With a null avatar, tapping check-availability still shows the add-your-profile-photo snackbar. After a successful upload the avatar is set and the list is rebuilt so the cell rebinds. A test should pin that the request targets the configured endpoint, and that the avatar gate still holds before and after an upload.